The event dispatcher that forwards player events to an AnalyticsListener routes most event kinds (playback parameters, track selection parameters, available commands, audio attributes, metadata, tracks, DRM keys loaded, cues, device info, video size, cue groups) through static helpers on DefaultAnalyticsCollector whose names, like H, a, c0 and j0, say nothing about what they do. Reading or debugging this dispatch means looking up each helper. Each event kind should reach the matching, plainly named listener callback, with the same event time and payload as today, so the code is readable and does not depend on those helpers.

Today the dispatch method switches on an integer kind and, for kinds 3, 4, 5, 7 through 13 and the fallback, casts the payload to its expected type, casts the listener to AnalyticsListener, and calls a static helper on DefaultAnalyticsCollector, passing the event time, the payload and the listener. The helpers have single-letter or short names such as H, a, c0, g, D, w, e0, L, z, p and j0. Nothing at the call site shows which listener callback each one ends up in. A reader has to trust or open each helper to learn that kind 9 means tracks changed or that kind 10 means DRM keys loaded.

The listener interface already has a callback for every one of these events, and the payload types the code casts to match what those callbacks take. So I plan to call them directly: onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDrmKeysLoaded, onDeviceInfoChanged and onVideoSizeChanged, each with the event time and the typed payload. Keeping the helpers and only renaming them would still leave an extra hop and a dependency on DefaultAnalyticsCollector internals for what is a one-line forward. Direct calls make the mapping from kind to callback obvious where it is decided, and they remove the reliance on those helpers. I keep the existing casts, except for kind 11, and the order of the cases so each kind goes to the same event as before.

The cue cases need care. Kind 11 currently casts its payload only to List<*>, which is enough to pass it to a helper but not to call onCues, because the list overload expects a list of Cue. I cast to List<androidx.media3.common.text.Cue> and suppress the unchecked-cast warning. That cast cannot check elements at runtime, so a list holding something other than Cue would fail later, inside the listener, rather than at the cast. Whoever posts kind 11 probably always sends cues, but that is worth a look. The fallback branch takes a CueGroup and goes to the other onCues overload. Both overloads share one name, so I must make sure overload resolution picks the list form for kind 11 and the CueGroup form for the fallback. The list form is probably deprecated, and a deprecation warning may appear that I should either accept or suppress on purpose.

Once these calls go, the DefaultAnalyticsCollector import in this file may become unused and should be dropped if so. Whether the helpers are still used elsewhere needs checking before anyone considers removing them. The cases outside this range, such as 1, 2 and 6, are not touched.

A test should use a recording AnalyticsListener and send one event per kind with a known event time and payload. It should then assert that exactly the expected callback fired, once, with the same event time and the same payload object. In particular, it should pin down that kind 11 reaches the list overload of onCues with the original list, and that an unknown kind carrying a CueGroup reaches the CueGroup overload.